The helper that reads CRC values from the app's own package opens the package file as a zip archive and never closes it. Every call leaks a file handle. The archive should always be released, whatever path the method exits by, and its true/false result must stay the same.

Right now the method parses the two expected values, opens a ZipFile on context.getPackageCodePath(), and reads the entries for classes.dex and AndroidManifest.xml. It can leave in three ways: an early return false when the first CRC does not match, the final comparison, or an exception caught by the outer handler that returns false. None of these closes zf, so the descriptor stays open until the finalizer runs, if it ever does. A method that runs more than once could slowly use up descriptors.

I'll wrap everything after the open in try/finally and close zf in the finally, ignoring any error from close so it can't change the returned value. The finally also covers a null entry that throws inside the block. I'm not using try-with-resources because ZipFile probably isn't AutoCloseable on the oldest Android versions this app targets; that needs a check. A test should confirm the results for the match, mismatch and missing-entry cases are unchanged, and that the archive is closed after each call.